The Robolectric end-to-end tests each carry their own "settle until a condition holds" loop. The step counts, timeouts and failure messages differ between them: some fail with a bare assertion or "timed out" and never say what was awaited. There should be one shared wait that every test uses, and it should always name the condition that timed out, so failures are easier to read.

In this class a public static waitFor tries the condition, calls LoggedInCourier.settle() up to 100 times, and then throws an AssertionError reading "Timed out waiting until " plus the description. Other tests have their own copies. ScanShipmentFragmentTest has a private await that settles up to 40 times and then calls assertTrue with no message. CourierApiSession has a static await that idles the main looper with a ten-second wall-clock deadline and 20 ms sleeps. FeedbackSelectionDialogTest calls an await and also runs a hand-written 60-pass loop in awaitTicket. Because the bounds and messages vary, a timeout means something different in each test, and it often gives no hint of what was awaited.

I'll move one described wait, until, into LoggedInCourier, since settle() already lives there and every test depends on that class. waitFor here goes away and its callers switch to LoggedInCourier.until. The other local helpers, and their unused BooleanSupplier, Looper and shadowOf imports, go too. Each call site now gets a short description. The wait inside driveAlongRouteUntil's lambda still catches InterruptedException, so until should probably keep declaring it as waitFor did. Callers that used CourierApiSession.await, which took wall-clock time into account, still need a check that a settle-based bound gives their background jobs enough time. A test of the helper should check that it returns as soon as the condition holds and that, on timeout, the message contains the description.